The event classes still compile against the old analytics SDK packages, which the project has moved away from, and that SDK's time helper is gone. TutorialEvent must build against the current SDK packages and keep stamping its timestamp in milliseconds at construction.

TutorialEvent imports ProgressEvent, Event and DeviceUtils from the old com.analytics.sdk packages. It keeps only the step number from the progress event and sets "timestamp" from DeviceUtils.currentTime(). The SDK now lives under com.ixredor.sdk. Types are in model.types, Event is in model.tracking, and DeviceUtils is in utils. The time call is now currentTimeMillis(). Until those references move, the class no longer resolves.

I'm changing only the imports and the name of the time call. A wrapper that keeps the old currentTime name is possible, but the sibling events (SocialPostEvent, SocialConnectEvent, GameSessionEvent, PurchaseEntry) are moving to currentTimeMillis directly, so I'll match them. The attribute names, the use of step, and the construct-time timestamp all stay as they are. I should probably still confirm that currentTimeMillis returns the same units as the old call, since GameSessionEvent subtracts a caller-supplied timestamp from it. A test should check that "step" matches the progress event and that "timestamp" falls between clock readings taken before and after construction.